The check-in club selection has no way to turn the member's stored clubs into the rows it lists. Until it does, the club picker cannot show the member's clubs, and members cannot choose a club to check in at. The list should show each club by its name.

SharedLambdas picks a step by its kind. Kind 5 already turns a CheckInCompanySelectEvent into CheckInUserGenerateQrCode, so a club chosen at check-in is handled. Nothing, though, turns the member's DbClub rows into list rows. On the other side, StateCombiner kind 17 builds ClubSelectionState from a list of ClubItem values, together with three other inputs that only cause the list to be shown again. So I need a mapping from a List of DbClub to a List of ClubItem, each holding only the club's id and name.

I'm adding this as kind 4 next to kind 5, so the check-in flow keeps all its steps in one place rather than getting a separate mapper class. The cast is strict: a non-list input or a non-DbClub element will throw, which matches how the other cases work. An empty list gives an empty selection. The wiring that passes kind 4 into the stream feeding combiner 17 still needs a look. A test should check that ids and names carry over and that the order stays the same.